The search tests spend a whole activity start on job 22 only to check that re-tapping the home tab opens the explore feed, while the job 23 test repeats the same taps just to get there. Job 22 should be checked as a step inside the job 23 test, so the suite stays smaller and both jobs remain covered.

Today homeTabTappedAgainOpensTheExploreFeed starts the main activity, selects menu_search on the bottom bar, settles, selects it again, settles, and asserts that ExploreFeedFragment is shown. seeMoreOfAFeedListOpensTheExplorePoiList then starts its own activity and selects menu_search twice, but with no settle between the taps. So the second selection may not be handled as a reselection, and nothing checks that the feed is actually up before the test reaches into the StoreDispatcher stores for the ExploreFeedStore at key 5800. Job 23 silently depends on job 22 without asserting it.

I will fold job 22 into the job 23 test. I add a settle between the two selections, assert ExploreFeedFragment after the second settle, and then carry on with the feed request and the "see more" path. The doc comment names both jobs, and I drop the separate test. If the feed fails to open, the early assertion reports that step instead of a confusing failure further down. I am doing the same in HomeJobsTest, moving the nav_item8 null check of the drawer test into the share test, so both files follow one pattern.